Colour values across the UI code, such as VipNameView's gradient endpoints and its forced text colour, are written as bare negative integers like -65536. They are hard to read and easy to get wrong. They should be replaced by named Android colours, with rendering left exactly as it is.

VipNameView sets its default gradient start to -65536 and its end to -16776961. For VIP levels where 1 <= i < 11, it sets the base text colour to -16777216 before applying the gradient shader. As ARGB ints these are 0xFFFF0000, 0xFF0000FF and 0xFF000000: opaque red, blue and black. I swap them for Color.RED, Color.BLUE and Color.BLACK, which have the same values, so the output is unchanged. The comment about opaque black letting the gradient draw at full alpha stays true.

I use the framework constants rather than hex literals, because they say what the colour means without anyone decoding bits. Other views get the same treatment, with 0 becoming Color.TRANSPARENT and -1 becoming Color.WHITE. Several of those files need an android.graphics.Color import. VipNameView probably needs one too unless it already imports Color, and I still need to check that. No behaviour test is needed beyond confirming that the constants equal the old ints and that everything compiles.